The Android key-value storage reads its cache without taking the lock that writes and deletes hold, so a read can run while the map is being changed. Its file streams are also never closed. Reads should be consistent with concurrent changes, and file handles should not leak.

Today `read` in `SystemaAndroidStorage` checks `cache.values.containsKey(key)` and casts the value to String with no lock. Writes and deletes, going by the doc comment, hold `cacheMutex`. A coroutine reading while another mutates the map, or while the cache is reloaded, can see a half-updated map. It can also fail between the `containsKey` check and the lookup, so the String cast hits null. Wrapping the whole check-and-get in `cacheMutex.withLock` makes it atomic with respect to changes. That is cheaper to reason about than swapping the map for a concurrent one. Because kotlinx `Mutex` is not reentrant, I need to make sure nothing that already holds the lock calls `read`, or it will deadlock.

Separately, `FileInputStream(filePath).readBytes()` and `FileOutputStream(filePath).write(...)` never close their streams, so descriptors leak until GC. Wrapping each in `use` closes them even when an exception is thrown. The unlocked read exists in the other storage implementations, and the unclosed streams in the other Android one, so those get the same fixes. A test should run reads concurrently with writes and deletes and assert that absent keys yield null and never throw.